In the end-of-game card-display test, the helper that collects a ShowCards screen's fourteen card image slots returns a typed list. Every assertion that counts visible cards then has to turn that list back into a view array before it can count them. The extra conversion repeats at each call and makes the assertions harder to read. The helper should hand back the slots in a form the counting check accepts directly. The asserted behaviour must stay the same: the visible-card counts for each player's hand, and the scrolling checks.

Today `cards(ShowCards)` wraps `cardImage1` through `cardImage14` in `Arrays.asList` and returns a `List<ImageView>`. The counting helper `shown` takes views, probably as a varargs `View...` parameter, because it is also called as `shown(s.leftMoveArrow, s.rightMoveArrow)`. So every use writes `shown(cards(s).toArray(new View[0]))`. Nothing in the test needs list behaviour. The list is only an intermediate step that each caller undoes.

I'll have `cards` build and return a `View[]` directly, in the same slot order, and pass it straight to `shown`. The other option is to change `shown` to accept a collection. That would break its varargs use with the two arrows, so returning an array fits the existing helper better. Typing the array as `View` rather than `ImageView` also means the helper no longer depends on the slots being image views. It only needs them to be views, which is all `shown` cares about.

The three assertions that count cards must keep their expected values: 2 visible for Cora, 14 for Pat, and 1 for the shorter hand after scrolling. The checks through `face(s.cardImage2)` and `face(s.cardImage1)` still read individual fields, so they are unaffected. After this, `Arrays` and `List` may no longer be used in this test class. I still need to check whether anything else uses them before I drop those imports. The existing assertions already pin the behaviour down; no new test is needed.